The visitor reminder screen has several small faults. Refreshing the list drops an active search, so the full list shows under a filled search box. On Android 10 and later, export can keep asking for a storage permission it no longer needs. After "send mail", the success dialog appears even when the server rejects the request. WhatsApp messages break on spaces and other special characters, and a missing message goes out as the word "null". When a rationale is due, the permission is never actually requested. A CSV export that fails to write still looks successful. Each of these should behave correctly.

When the list is rebuilt, the activity sets the adapter and then assigns the whole `visitors` list to `adapter.visitors`. Any text already in `binding.searchField` is ignored, so the user sees every visitor under a search box that still says otherwise. The activity already has `filterVisitors`, and a search only counts once the text is longer than 2 characters. So at this point I reapply `filterVisitors` with the current text when it passes that length and fall back to the full list otherwise. That keeps one filtering path and avoids a second copy of the matching logic.

Export is gated on `hasWritePermission()`, and without it the activity calls `requestStoragePermission()`. From Android Q on, WRITE_EXTERNAL_STORAGE is not required for the kind of export this is probably doing, and the request may never be granted. That leaves the user stuck tapping export. I let the export run directly when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the permission path only for older versions. I still need to confirm that `ExportTask` writes to a location reachable without that permission on Q and later. `requestStoragePermission` has its own bug: when `shouldShowRequestPermissionRationale` is true, it only shows the toast and never calls `requestPermissions`. After one denial the user can never grant the permission from here. I show the toast first and then always make the request with code 121, and I update the comment to match.

For `sendMail`, Retrofit calls `onResponse` for any HTTP reply, and the code calls `showEmailSentDialog()` unconditionally. I show the dialog only when `response.isSuccessful` and `response.body()?.isStatus == true`. A null body counts as failure. The progress bar is still hidden in every case. The existing comment claims the dialog shows in every case, so it needs rewriting. On failure nothing is shown to the user yet. That is a gap, but it is no longer a false success.

The WhatsApp link concatenates `data.message` straight into a `whatsapp://send` URL. The code replaces "&" with "And" but leaves spaces, "#", "?", "+" and newlines raw, so text gets cut off or mangled. Wrapping the message in `Uri.encode` fixes that; `android.net.Uri` may need importing if it isn't already. I keep the "&" replacement because the wording is user-visible, though encoding alone would now carry "&" correctly. In the image path, `"" + data.message` turns a null message into the literal "null". `data.message ?: ""` sends empty text instead.

For the CSV writer, `close()` flushes and closes, but a PrintWriter-style writer swallows IO errors. A full disk or revoked storage therefore produces a truncated file reported as success. I read `writer.checkError()` after the flush and before closing, then throw an `IOException` if it was set. Checking before closing matters because closing could reset or mask the state. I still need to check that `ExportTask` catches exceptions from `close()` and reports failure rather than crashing. I also need to confirm `IOException` and `Build` are imported.

Tests should pin down the following. A refresh with "abc" in the search box keeps the list filtered, while two characters or fewer shows everything. Export on an API 29 or later device runs without a permission prompt. A rationale-due state still triggers a request with code 121. An HTTP 500, or a 200 with `isStatus` false, shows no success dialog. A message containing spaces and "#" survives intact in WhatsApp, and a null message sends empty text. A writer whose error flag is set makes `close()` throw.